View fields in several layout binding base classes have been renamed, but the binding implementations still use the old names, so the project no longer builds. The implementations should use the new names and keep their current behaviour, such as hiding the pay-tool row divider on the last row.

Right now the PayToolBinding constructor clears the tag on `this.divider`. In `executeBindings`, when `dirtyFlags & 0x48L` is set, it calls `setVisibility(dividerVisibility)` on that same field. The base class ListitemPayToolYunBinding probably exposes that view as `rootView` now. I will point both call sites at `rootView` and leave the mask, the `dividerVisibility` value and the `checkIcon` updates as they are. I could add a local `divider` alias instead, but that would duplicate a superclass field and could drift out of sync with it.

The risk is the view mapping itself. I still need to confirm that `rootView` is bound to the divider view and not the whole row. Otherwise the last row would vanish instead of losing only its trailing line.

The same rename runs through the other implementations. WarningTimerBinding moves to `container` and `label`. FilmItemBindingImpl moves to `nameView` and `priceView`. PopPriceDetailBindingImpl moves to `dividerLine`, and its included header becomes `payDetailInclude`. In LoginBindingImpl, the inverse listeners now read `accountEdit`, `passwordEdit` and `captchaEdit`.

A test should bind a last row and a middle row and check the divider's visibility on each. It should also check that the mapped views carry no tag after construction.